The rubric edit dialog writes and reads its rubric id under a hard-coded string key that mentions an old package name, and the sync dialog repeats the same literal. Both should use one shared key so the bundle key has a single source of truth.

Right now `RubricEditDialog.getInstance` puts `idRubric` into the arguments bundle under the literal "com.deen812.bloknot.storage.RUBRIC_BUNDLE_KEY". `onCreateDialog` then reads it back with the same literal. `SyncronizationDialog` does the same with an identical copy. The literal names a package that doesn't match the project's `info.weldanix.notepad` namespace. If one copy is ever edited and the others aren't, `getInt` quietly returns 0 and the wrong rubric gets loaded.

I'll switch both the put and the get to `BlocknotePreferencesManager.RUBRIC_BUNDLE_KEY`, which lives in the storage package that the literal already alludes to. This file probably needs an import of `info.weldanix.notepad.storage.BlocknotePreferencesManager` if it doesn't have one. I need to check what value that constant holds. If it differs from the old literal, any retained or restored bundle created with the old key would stop being found, so it's safest to keep the value the same. A test should build the dialog via `getInstance` with a known id and confirm `onCreateDialog` sees that id.